The VMI settlement actions that submit and audit virtual bills carry the same block of code twice: gather ids, run the operation on purchase-in and inventory bills, log, then update the context. Any fix has to be made in both places. They should share one behaviour so they cannot drift apart.

Today DoVirtualBillSubmitOperationAction and DoVirtualBillAuditOperationAction each run the same sequence in doAction. They read getPurInIds and getInvIds and return early when both are empty. They open a step, then call doVirtualBillOperation for the purchase-in entity and for the inventory entity. They log the two lists of successful ids. Then they write the purchase-in successes into both setIsNotInnerDealPurInIds and setAllPurInIds, write the inventory successes into setInvIds, and close the step. Only the operation key and the step label differ between the two. Each class also keeps its own logger just for that one info line.

I'm moving the sequence into AbstractVMISettleAction as one protected method that takes the operation key and the step name. Both actions reduce to a single call that passes "submit" or "audit" and the localised label they already load with ResManager, so the resource keys stay where they are. The log message is now built from the step name, and the method uses the base class's log, not each class's own logger. Each subclass can then drop its logger and its List, Log and LogFactory imports. The early return, the order of the two operations and the three context setters must stay exactly as they are. A test should confirm that a run with no ids skips the step entirely, and that after a partial failure only the successful ids remain in the context for the next action.